The void crystal does not seem to work on grass blocks. Using it on grass either does nothing or fails to take the grass conversion path, even though it is meant to work on grass and end stone. Also, if several uses are queued from one crystal, later ones can still convert blocks after the crystal has been used up. Each conversion should be paid for by a crystal that still exists.

In `VoidCrystal`, both the use-time filter and the grass branch in the delayed task's `execute()` test against `Blocks.f_50752_`. The comment beside the branch says grass block, but this constant probably is not grass, which would explain why grass is rejected. I'll switch both checks to `Blocks.f_50440_`. They have to change together: fixing only the filter would let grass through and then drop it into the end-stone check or no conversion at all.

The second problem is timing. A use schedules a task that runs later, and nothing stops several tasks from being queued against the same `itemStack`. When an earlier task consumes the last item, later ones still convert. In `execute()` I'll keep the icosahedron removal first, so the visual is always cleaned up, and then return at once if `itemStack.m_41619_()` is true. That way an emptied stack pays for nothing. I'd rather guard when the task runs than at use time, because the stack only empties once earlier tasks have run. `GhostCrystal` gets the same guard. Tests should check that grass now converts with the 30% roll, and that two queued uses from a one-item stack give at most one conversion.